The script host that drives the app under Robolectric can only tap views by their resource id name, and it has no way to press the back key. Some buttons we need to press, such as the buttons of a stock dialog, have no id of our own. Some flows, like dismissing a dialog or leaving a screen, need a back press. Scripts should be able to tap a view by the text it shows when no id has that name, and to send a back press with a plain "back" line to whatever window is in front.

Today the script loop handles "tap id", "type id text", "wait", "launch" and reflective calls. `find` resolves the word through `getIdentifier` on the application's resources. It picks the root as the decor view of the latest dialog in `mDialogs`, or else of `mFront`, and calls `findViewById`. When the name is not an id, `getIdentifier` returns 0. `findViewById(0)` gives nothing useful, so the script fails with "no view … in front". There is no command for the back key, so a script cannot reproduce a user backing out of a dialog or screen.

I want to keep the id lookup as the first choice, so existing scripts behave exactly as before. The text match should apply only when `id == 0`. That keeps ambiguity low: a real id always wins over a label that happens to be equal. For the text match I walk the tree under the front root. I accept a `TextView` (Buttons included) whose text equals the word and which `isShown()`. Several views can match, for example a hidden layer under a visible one, or two labels. Then I keep the last one in traversal order, since that is the one drawn on top. Matching is exact on `getText().toString()`, with no case folding or trimming, so the script must spell the label the way it appears. Labels with spaces probably won't come through the word splitting, which still needs a look.

Working out the front dialog is now needed both by `find` and by the back press. So I pull the "latest key of `mDialogs`, else null" logic into one small helper rather than copying it. For back, I dispatch a `KeyEvent` down and then up with `KEYCODE_BACK` to the front dialog if there is one, else to `mFront`. A real press sends both, and the framework's back handling probably waits for the up event after a tracked down. Sending only one would probably not trigger `onBackPressed`. I go through `dispatchKeyEvent` rather than calling `onBackPressed` or `dismiss` directly. That way the app's own key handling and any cancelable settings take part, as they would for a user. The class comment listing script verbs needs updating to mention "tap id-or-text" and "back", and `KeyEvent` needs importing.

Tests should pin down several things. An id name still resolves as before. A word that is not an id taps the visible view with that text. A hidden view with the same text is skipped. Unknown text still throws "no view … in front". "back" with a cancelable dialog open closes that dialog and leaves the activity alone. "back" with no dialog reaches the activity.